The game activity has two misspelled names. The in-progress flag reads "isGameimg", and the method that restarts play after a revive is called "Review". Both make the code harder to read and search, and "Review" suggests the wrong behaviour. Please rename them so they say what they mean, with no change in how the game plays.

MainActivity keeps a public boolean, isGameimg, that tracks whether a round is running. NewGame sets it to true, as does the method Review, which sets GameTime to ten seconds and calls startGame. The game-over path sets it back to false before cancelling the timer. Review is only a misspelling of "revive": its one call in this file sits in the dialog's revive callback, right after canRevive is cleared. I'll rename the field to isGaming and the method to Revive, updating every use in this file. Both renames are purely cosmetic, so behaviour stays the same.

isGameimg is public, so another class or layout binding could reference it. I'll search the whole project for any use outside this file before renaming. Review is private, so only this file can call it. I'm keeping the capitalised method style that NewGame already uses, because changing that convention would be a separate, larger cleanup. There is no new logic to test. A build plus one manual play-through is enough: start a game, lose, revive, and check the timer resumes at ten seconds.